Logging across the app goes through a class named `Logger3`, an unclear, numbered name that makes call sites confusing. Every caller should use a single, plainly named `app.log.Logger` instead, so logging looks consistent and is easier to find across the codebase.

Right now `SplashGuideCondition` imports `app.log.Logger3`. When `ContextHolder.isDebuggable()` is true, it calls `Logger3.debug(tag, ...)` to report the guidePageSwitch result. Many other files call `Logger3` the same way, through `d`, `e`, `info`, `warn`, `error`, `log`, `logDebug` and `debug`. The numbered name adds nothing. I want everything on `app.log.Logger`, keeping each method name and argument list as it is, so only the class reference changes. I am not wrapping or aliasing the old class, because that would keep two names alive.

This is a mechanical rename across both Kotlin and Java files. I need to update every import and every call site, including files I don't edit by hand, and make sure `Logger` exposes all the method overloads those callers use. The debug guard and the computed `ans` stay exactly the same. The real test is that the project compiles with no `Logger3` references left. Behaviour should not change.